Screens that use the white header base class (a title and a close button above the content) do not take part in the inactivity logout the way the app's other screens do. A user can sit on one of these screens, or leave the app from one, and the inactivity timeout does not apply. These screens should count toward inactivity tracking and the logout just like every other screen.

Right now BaseDrawerActivity extends e.d, whose purpose is unclear from its name. The class only provides header helpers such as setWhiteHeader and adds no lifecycle hooks of its own. The app's other screens feed the inactivity logout, probably through LogoutUtils. Every screen built on this base misses those calls, so touches there never reset the timer, and going to the background from here is not recorded. I will override onCreate, onPause, onResume and onUserInteraction in the base class. Each override calls super first and then the matching method: initInactivityTimer, onAppBackground, onAppForeground and onUserInteraction. This covers all subclasses at once, so I don't have to edit each screen.

I still need to check two things. First, no subclass should already call these LogoutUtils methods, because that would double-count. Second, e.d must not already hook LogoutUtils itself. A test should cover three cases. Interacting on a white-header screen should push the logout deadline back. Staying idle past the timeout should log the user out. Backgrounding and then foregrounding from such a screen should apply the same check the other screens use.